A test helper backdates the products and media it just saved to a chosen day. It currently matches every row created at or after the start time, so rows written later can also be moved. It should touch only the rows saved during its own run, so that seeded data for a day stays accurate.

The helper records savedFrom before driving the app. It waits until the expected number of replies arrive (two, or three with a photo) and quits the worker. It then opens a GeneralDbAdapter and rewrites created_timestamp to noon UTC of the given day for every row in products and media where created_timestamp >= savedFrom. That range has no upper end. Any row whose timestamp is later than savedFrom matches too, and that probably includes rows that other activity writes after the worker has quit. Those rows get pulled into the backdated day and distort any test that seeds several days.

I will capture savedUntil right after worker.quit() and filter with BETWEEN savedFrom AND savedUntil, which includes both ends. I prefer a time window to tracking row ids because the update loop already works generically over both tables by timestamp. A test should seed two different days in a row and check that each day's products and media land only on their own day.